In the search presenter checks test, the import block is out of order: the androidx Toolbar and NavHostFragment imports sit among the app.* imports. Also, the marketplace rule and the repository property run together with no blank line. Tidy both so the file reads cleanly and follows the project's formatting, with no change in behaviour.

The imports for androidx.appcompat.widget.Toolbar and androidx.navigation.fragment.NavHostFragment currently come after the app.deals2 imports. That breaks alphabetical ordering, since "androidx" sorts before "app". I am moving these two so they follow the android.widget imports and come before app.criteria.Country. The rest of the block keeps its current order, so the diff stays small and nothing else gets reshuffled. In the class body, the marketplace rule (annotated with @get:Rule) is directly followed by the private repository getter. I am adding a blank line between them so the rule declaration stands apart from the helper properties.

Both edits are purely cosmetic. No imports are added or dropped, and no declarations change. There is no new behaviour for a test to pin down. The existing tests in this class should still compile and pass unchanged, and that is the only check needed.